When the level-activation screen fails while filling in the completed level's details, it stops without any message. The remaining views stay blank and the user has no idea anything went wrong. Failures should be reported with the usual failure toast instead of being swallowed silently.

Inside ActivateLevelActivity, a Runnable posted to the UI thread fills the completed-level views. It finds the rounded image by id, sets the remaining fields, and ends with the TagView tags. The whole block sits inside a try whose catch (Exception e) is empty. Any bad field therefore aborts the fill partway and leaves the rest of the views empty, and the user sees no explanation. The comment above the try describes exactly this silent behaviour.

I'll keep the early abort and only make the catch show a long Toast with R.string.SETTING_SAVE_FAILED_UNKNOWN. That string is probably the one the other screens use for a failure. PurchaseLevelAudienceActivity has the same empty catch, so it should get the same toast. The Runnable already runs on the UI thread, so calling Toast here needs no runOnUiThread wrapper. The comment should be updated to say the toast appears. A test would feed in a level with a malformed field and check that the latest toast reads that failure string.